When a program with a border around its area is sent to the card, the border columns come out lit with leftover colour instead of dark. Table (表格) areas are also not laid out as tables: their pages should read further down the bitmap, not further right, and start at column 0. The sent data should match the preview.

In the else branch of the pixel loop, rr, gg and bb are set only when a column falls inside the corrected window, between leftBorderDataCorrectBCs and fk minus rightBorderDataCorrectBCs. Columns outside that window are still shifted into the output without advancing px. But they keep whatever colour the last read pixel left in those variables. So the right border's columns repeat the area's last pixel. I want to clear rr, gg and bb to 0 at the top of that branch, before the border check. Then a skipped column is always unlit, and the branch's inner logic stays as it is.

Separately, two checks compare areaTypes[i-1] with biaoge using ==. The neighbouring checks for xuancaizi and donghua already use equals. The type strings probably come from the database or resources as different instances, so == is probably false for real table areas. Those areas then get a non-zero kj and no vertical page offset. Both checks should use equals.

A test should send a bordered text area and check that the border columns' bits in the flash rows are zero.